The home screen fragment does not compile and does not behave like a normal fragment. It extends a base class with an unclear name instead of the standard AndroidX fragment. It builds its view in a method with an unclear name, so the framework would probably never call it. It also reads calendar-adapter and Panchang-record members under names those classes do not use. The home screen should again show today's Panchang summary, open the other screens and the Play Store link, and step the month calendar back and forward.

Right now HomeFragment extends `androidx.fragment.app.k_2` and overrides a method called `J` that takes an inflater, a container and a bundle. Inside it calls `g()`, `B(...)` and `l0(...)`. What these names mean is unclear. From the way they are used, `g()` acts as the host activity, `B(id)` as a string lookup and `l0(intent)` as starting an activity. The real framework calls `onCreateView`, so unless `J` is that method under another name, the layout with its listeners and calendar would never be built. The sibling fragments, SpecialEventsFragment and CalendarFragment, are being moved to the standard `Fragment` API in the same pass. Keeping HomeFragment on the odd base would leave it the only fragment that cannot be hosted normally.

The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView`. Each host-activity call becomes `getActivity()`, the string lookup becomes `getString`, and each launch becomes `startActivity`. I am using `getActivity()` rather than `requireActivity()` or `requireContext()` on purpose, because that is what the sibling fragments use and it keeps the three consistent. The cost is that a click landing after the fragment is detached would hit a null activity. That risk existed with the old calls too, and I am not widening the scope here.

The calendar navigation reads `calendarAdapter.monthGrid.calendar`, assigns `calendarAdapter.days` and calls `monthGrid.buildDays()`. In CalendarAdapter the helper field is `calendarHelper`, its month is held in `value`, the list is `dates`, and the rebuild method is `getCalendarDates()`. The adapter's own constructor is also moving to `getCalendarDates()`, and its title methods are moving to `value`. The previous and next listeners should use exactly those names. The `(Calendar)` cast stays, since the adapter casts `value` the same way. The order inside each listener matters. The dates must be rebuilt before `notifyDataSetChanged()`, and only then is the title read from `getHindiMonthYear()`. Otherwise the grid redraws the old month.

The Panchang summary reads `dayText`, `nationalMonth` and `nationalDay` off the first record. Those should become `date`, `rashtriyaMonth` and `rashtriyaDay`. These are probably the names the record class declares, but I still need to confirm them in the model and in the database helper that fills it. The label text "राष्ट्रीय :" and the weekday format stay as they are. The lookup stays wrapped in its catch-all, so a missing date still shows the "No data Found.." toast instead of crashing.

Other things need a look as well. The activity or adapter that hosts these fragments may still refer to the old base type or the old method names and must be updated to match. `PanchangDatabaseHelper` and `CalendarAdapter` take a context, and `showDayDialog` takes the activity. All three now receive `getActivity()`, which should fit their signatures, but I will check each one. The `@SuppressLint("MissingInflatedId")` annotation stays on the new override.

A test should host HomeFragment in a fragment scenario and check several things. The title shows the current Hindi month and year. Pressing next and then previous moves the title forward and back, and the grid's item count follows the rebuilt dates. The rate button fires an `ACTION_VIEW` intent whose URI is the `appUrl` string followed by the package name. The daily-Panchang and calendar cards start their activities. With a seeded database row, the weekday text combines `weekdayName` and `date`, and the national line combines `rashtriyaMonth` and `rashtriyaDay`. With no row, the toast appears and the fragment survives.